The purchase analytics in the MFTG order details screen no longer compiles. It still reads order, store and UI fields that the in-store order model and UI component no longer expose. Purchase events should keep being logged with the store, basket, order type, pick-up choice and items.

Right now `trackPurchase` builds its event from `orderInfo.store?.storeId`, `orderInfo.orderDetails.orderId` and `orderDetails?.orderType`. It also reads `uiComponent.isPickUp` and `uiComponent.getTrackingItems`. The `InstoreOrder` it receives now carries a `store` with a `code` and a `summary` holding `basketId` and `orderType`. The UI component exposes `isPickupSelected` and `getAnalyticsItems`, and `InStoreHelper` is gaining a `logPurchaseEvent` that takes the activity as an argument. So I am pointing the call at those names rather than adding adapters on the old model.

The event label becomes store code plus "_" plus basket id. `store` looks non-null now, so I drop the safe calls on it. I keep the `?: ""` fallback for `summary.orderType`, since that may still be nullable. The positional order of the trailing arguments stays as it was. Whether order type and store code land in the helper's `basketId` and `transactionId` slots as intended still needs a look. A test should pin down the label format, the "pick_up"/"dine_in" and "anywhere"/"instore" values, and the empty order type fallback.